The video player screen leaks resources. The asset file descriptor opened for playback is never closed, and the media player is never released when the activity goes away. If loading the video fails, the user is left on a blank player screen. Playback should clean up after itself and leave the screen gracefully on failure.

Today the setup code in MyVideoPlayer opens an AssetFileDescriptor via openFd and passes its descriptor, offset and length to mPlayer.setDataSource. It then calls prepare, and afd is never closed. Any exception is only printed, so the activity stays open with nothing to show. When playback completes, the handler calls mPlayer.stop() and finish(), but nothing ever calls release(). The native player therefore lives on until garbage collection. The fix is to close afd right after setDataSource, which is fine because the player already has the descriptor by then. I also want to call finish() in the catch block and add an onDestroy override that releases mPlayer.

I release in onDestroy rather than next to the stop-then-finish in the completion path, because onDestroy also covers back presses and the error path. One edge case needs a look: if setDataSource throws, afd is never closed, and a finally block would handle that more fully. Another is whether mPlayer could be null in onDestroy if creation failed early. That depends on where it is constructed, so I need to check. A test should confirm that leaving the activity releases the player and that a missing asset closes the screen. The web view dialog gets a similar cleanup on dismiss.